The measuring code in ConversationBarButtonsView's onMeasure uses cryptic local names. These are paddings and paddingt for the horizontal and vertical padding totals, and wm1 and hm1 for the measure specs given to oversized children. They hide what each value means and make the width-splitting logic harder to review. I want these locals to have descriptive names that say what they hold. Measurement must behave exactly as it does today, because this is a readability cleanup. It fits with similar renaming in neighbouring view classes.

In onMeasure, paddings is paddingLeft plus paddingRight and paddingt is paddingTop plus paddingBottom. They seed w and h, and later the totals are recomputed from them together with totalChildWidth() and maxChildHeight(). The names differ by one trailing letter, which is easy to misread, and neither says which axis it covers. In the big-child branch, wm1 and hm1 are the AT_MOST specs built from bigChildMaxWidth and maxHeight. They are used to remeasure children whose measuredWidth still exceeds childMaxWidth from the unconstrained pass. The names say nothing about that.

I'll rename the paddings to horizontalPaddings and verticalPaddings. Those names follow the axis, which matches how w and h are built. I'll rename the specs to bigChildWidthSpec and bigChildHeightSpec, tying them to bigChildMaxWidth and the big-child loop. I could fold the padding sums into the expressions or drop the odd `+ 0` on h. I'm keeping the structure and arithmetic as they are, because only names should change and the reviewer should be able to confirm that at a glance. The existing comments, including the one about max(0, …) for the no-children case and the worked example, stay correct as they are.

These are local variables only, so no other code references them and nothing else has to change. Measured results should be identical for the empty view, for views where all children fit, and for views that take the big-child path. A measurement test across those three cases would pin that down, comparing the measured width and height from the same specs and paddings before and after the rename.